The crash dashboard drill-down fails when the hierarchical name is missing, or when it has no second ">" segment. A null value throws a null pointer, and a single-segment value throws an out-of-bounds error. In both cases the page should fall back to the crash summary report instead of crashing.

Right now NVDashboardCrash calls hierarchicalName.equals("NA") without checking for null first, so a null name throws a NullPointerException. Once the name passes that check, the code splits it on ">" and reads merchicalName[1] without looking at the array length. A name with no ">" yields one element, and that read goes out of bounds. The comment already says that with no hierarchy the summary report is used, so the intended fallback is clear.

I'll put a null guard in front of the "NA" comparison so that null follows the same path as "NA". I'll also send any split result with fewer than two segments to nvCrashSummaryReportNew.jsp, next to the existing "All Crash" case. I'm not changing the aggregate-report branch.

I'll update the comment so it states that null and single-segment names also fall back to the summary report. Tests should cover null, "NA", a name without ">", "X>All Crash", and "X>Other". The last one should still choose the aggregate report.